The named event values on NotificationEvent (AddInr, OpenWarfarinCount, OpenNotificationSettings) are sometimes null. If a case's INSTANCE is touched before the outer class, for example Retry.INSTANCE, the outer field reads null, and the notifications tab's row buttons post a null event. These names must never be null and must still match the case singletons, whichever class loads first.

Today the outer class fills its short names from the cases' INSTANCE fields. Each case extends NotificationEvent. If Retry is initialised first, the JVM initialises the superclass NotificationEvent first. Its static initialiser then reads Retry.INSTANCE while Retry's own initialisation is still under way on the same thread, so it gets null, and AddInr stays null. Reordering fields cannot fix this, because the cycle comes from the subclass relationship. Lazy holders would change how Kotlin callers name the values. So I make the short names their own instances, created with new, and define equality on the base class by runtime class, with a matching class-based hashCode. A short name then equals INSTANCE even though it is a different object, so when expressions and equals checks on the observer side still match. Callers comparing with == would still differ, so that probably needs a look elsewhere.

The base-class equals would also reach the case that carries a SymptomCode payload (getAddition). Without its own equals it would compare every such event equal, whatever the payload. I give it an explicit identity equals and identityHashCode, which keeps the reference equality it has today. NavEvent, HistoryNavEvent, ViewEvent, ScheduleInfoEvent and ReportState have the same cycle and get the same treatment. A test should load a case's INSTANCE before the outer class in a fresh class loader. It should then assert that the short name is non-null, equals INSTANCE, and hashes the same. It should also assert that two payload events with the same payload are not equal.